Feature-flag access in the activities goes through a repository whose API is inconsistent: fetching is called load() in one place and fetchFlags() in another, and callers have to wrap its flow before they can read it. Flag consumers should share one service with a single refresh call and a directly observable flags stream, so every screen reads flags the same way.

In this activity the only tie to the flags repository is the injected sessionViewModel, typed as FlagsRepository. Other activities use that same repository in mixed ways. One calls repository.load(), another calls fetchFlags(), one calls observeFlags(), and two wrap flags in FlagsFlow(...) to get non-null values. The replacement, FlagsService, exposes a single refresh() and a flags stream that may emit null, so callers that need real values apply filterNotNull() themselves. Everything else injected here, PermissionManager, FlagsSyncManager and SnackbarManager, stays as it is.

Here I only need to change the import and the declared type of sessionViewModel. This file shows no calls on it, but any use elsewhere in the activity probably needs a check against the new member names. The Koin module has to bind FlagsService, which I still need to verify. A test should confirm the activity resolves FlagsService through injection without a missing-definition error.